The comments in LongArrayBuffer refer to methods by the short names b(), e() and f(). Those names mean nothing to a reader, and the class actually calls getPosition(), setPosition() and size(). The comments and the local names in append should use the real method names so the code reads clearly. Behaviour stays the same.

append currently copies this.values into a local named buffer. It reads getPosition() into a local named loadSize, calls setPosition(loadSize + 1), and then stores the value at buffer[loadSize]. The doc comment explains this with b() and e(). The note in toArray says the result length is f(), but the code calls this.size(). Probably the other files in this change rename the same methods on the base class, PrimitiveSpreadBuilder, so this file has to follow. Any other callers of the old names still need a look.

I keep the order as it is: read the position, bump it, then write to this.values at the old index. The values array has a fixed length, capacity, so a write at capacity still throws. I drop the buffer local because it only held this.values, and I rename loadSize to position. toArray keeps sizing its result with size(). A test should append past capacity and expect the throw, and check that toArray returns exactly the appended values with length size().